In the detailed car search form, a user can tap the car-name picker before choosing a manufacturer, or the model picker before choosing a car name. There is nothing sensible to offer in that case. The form should show a short notice telling the user which choice to make first ("제조사를 먼저 선택하세요." or "차종을 먼저 선택하세요."). It should stay on the form, not open a picker screen with an empty or wrong list.

The detailed search is reached from the car search screen's menu. It opens a DetailSearch activity hosting DetailSearchFragment in R.id.container, and that fragment exposes carNameButton and modelNameButton. The pickers depend on each other: the car-name list needs a manufacturer, and the model list needs a car name. So each button's click handler has to check whether the choice above it has been made. If not, it shows a dialog with the matching message and returns before it starts any picker activity. This probably means reading the fragment's current selection state, which I still need to look at. Both checks matter because either button can be tapped first.

I'll use a simple dialog rather than disabling the buttons, because a dialog tells the user why nothing happened, and a test can read its text. The test opens the form with nothing selected and clicks both buttons. It checks that the latest dialog's decor view contains each message, and that peekNextStartedActivity on the detail activity is null, so no picker was launched.